When the timer screen opens while a charging profile update is recorded as running, but there is no longer any update in progress to follow, the screen stays stuck showing "update in progress" with every control locked. It should reload the profile and unlock the controls.

Right now, when `remoteServices.isStored(licensePlate)` is true and `findVehicle` returns `ServiceType.CHARGING_CONTROL`, the method does three things before checking anything else. It calls `disableSending()`, emits `DISPLAY_UPDATE_PROFILE_IN_PROGRESS`, and applies the profile from `getTokenInfo`. Only after that does it look up the cached observable. If `loadCached` returns null, it simply returns. Nothing ever completes, so the locked state is never undone: the controls stay disabled and the progress message stays on screen.

The fix is to fetch the cached `Observable` first. If it is null, I call `fetchTimerProfile()` and return, exactly as the not-stored branch does, so the normal loading path unlocks the controls. Reversing the lock afterwards in the null case would also work, but it is messier than never locking at all. Why a stored entry can lack a cached observable is probably worth a look separately, for example whether it should be cleared.

A test should stub a stored `CHARGING_CONTROL` vehicle with a null cached observable. It should then verify that the profile is fetched, that no in-progress command is emitted and that sending is not disabled. The existing non-null path should keep its current behaviour.